The elaboration and hid-evaluation code compares access kinds, qualified-name options, packer options, parametric dependency values and interface kinds against bare integers such as 0, 2, 5, 7, 8, 15 and 1065. Nobody can tell what these numbers mean without looking up their definitions. That makes the code hard to review and easy to get wrong when those definitions change. I want every one of these literals replaced by the named constant it stands for, and comments that mention kinds by number reworded to use the names. Runtime behaviour must stay exactly the same.

Across this area the code checks `getAccessKind()` against raw numbers. In XValueHolder, 2 decides whether the first or parent hid access triggers the class-scope view and the super-access treatment. 0 is how `isSuperDotAccess` recognises a "super." parent. `getQualifiedName(0)` builds the struct name for the DPI enclosing-scope prefix. `DPIPackerOptions.of(options, 8)` marks struct members while packing. The same pattern appears in IELParamValue, HidEvalCenter, ELParamValuesHidEvaluator, XMethodBlockEvalScope and ELMemoryStandard, which use the composite values 7 and 1065, plus 15 for a parametric dependency and 2 for an interface kind. Nothing is actually broken. The problem is that the meaning is hidden, and the comments around these checks ("kind 0 is a member access", "interface kind 2") just repeat the magic numbers.

The cause is simply that call sites never adopted the constants that already name these values. IHidHolderConstants has DOT_ACCESS, COLON_COLON_ACCESS and ATTRIBUTE_ACCESS. IRfNamedElement.QualifiedNameOptions has NONE and the individual flags. IXDPITypePackerManager.DPIPackerOptions has IS_STRUCT_MEMBER. ParametricDependency has ELEMENT_VALUE, and IRfFieldElement has VHDL_INTERFACE_GENERIC. I am going with a mechanical substitution at each site rather than adding helper predicates like `isDotAccess()` on HidAccess. Helpers would add API surface and spread the change beyond call sites. Straight constant references keep every comparison visibly identical and easy to verify.

The composite values need care. 7 must become exactly WITH_SCOPE_PREFIX | WITHOUT_LIBRARY_PREFIX | WITH_TYPE_ELEMS_PARAMS. 1065 must become WITH_SCOPE_PREFIX | WITH_GENERATED_NAMES | USE_SCOPE_RELATIVE_PREFIX | USE_ALT_NAMES. I have to confirm the bit values of these flags OR together to precisely the old integers, or qualified names change and break cache keys and scope prefixes. Likewise I need to check that DOT_ACCESS is 0, COLON_COLON_ACCESS is 2, ATTRIBUTE_ACCESS is 5, IS_STRUCT_MEMBER is 8, NONE is 0, ELEMENT_VALUE is 15 and VHDL_INTERFACE_GENERIC is 2. If any of these constants are enums rather than ints, the comparison semantics would differ, so I should check their declarations before swapping.

Each touched file needs the matching imports. That means IHidHolderConstants, the nested QualifiedNameOptions import from IRfNamedElement, and ParametricDependency. Comments that described conditions by number should now use the constant names, so they stay truthful. In IELParamValue the comment about "an access kind other than 0 or 2" becomes one about DOT_ACCESS and COLON_COLON_ACCESS.

There are edge cases in the negated conditions. In IELParamValue and ELParamValuesHidEvaluator the checks are `!=` chains joined by `&&` after a null check. I must keep the operand order and the null guard intact, so that an unknown access kind still falls through to storing or looking up the value by name. Other files in the project likely use the same literals, and I will sweep those too so the convention is consistent.

Since behaviour should not move, existing tests are the main safety net. A useful guard is a small test asserting that the combined QualifiedNameOptions expressions equal 7 and 1065. A second test should cover the access-kind constants against their prior numeric values. Beyond that, running the elaboration tests around super access, `::` scope resolution, struct DPI packing and inner-scope constant naming should show unchanged output.